Several constructors of MyConfirmDialog that take a colour resource for the confirm button first store the resolved colour in a local named colorId, then apply it. The name is misleading, because the value is a colour and not a resource id, and the extra local adds noise that differs from how the cancel button's colour is already set beside it. The constructors should set the confirm text colour the same direct way as the cancel colour. Dialog appearance and behaviour must stay exactly the same.

In each overloaded constructor that accepts rightColorId, the code calls the base constructor with this(...). It then resolves the colour through mContext.getResources().getColor(rightColorId), or through res.getColor in the variant that caches Resources. The result goes into an int called colorId and is passed to confirm.setTextColor. The name colorId reads like a resource id even though it holds an ARGB value. The cancel colour, a line below in two of the constructors, is already set inline without a temporary. So the inconsistency is only about style and naming. It is not a bug.

I could rename the local to something like confirmColor. Inlining it fits better, though, because it matches the existing cancel.setTextColor(...getColor(leftColorId)) calls and drops a variable that is used only once. In the constructor that already holds res, I keep using res instead of going back through mContext, so it stays consistent with the drawable lookups that follow. This affects the int-infoId and String-info variants, the one that also takes leftColorId, the one that takes a prompt, and the one with the image arguments.

Behaviour stays the same. getColor is still called once per constructor with the same argument, and the order of the confirm and cancel colour calls does not change. setPrompt still runs after the colour is set. A test that is worth keeping asserts that confirm's current text colour equals the resolved rightColorId colour for each overload, and that cancel equals leftColorId where it is supplied.